In the menu screen, the injected `BasketController` is held in a field called `basketViewModel`. That name is misleading. The fragment already has a real view model, `viewModel` (a `MenuFragmentViewModel`), and calls such as `viewModel.updateBasket(basketViewModel.getBasket())` read as if two view models are involved. Anyone working on the basket logic has to keep checking which object is the actual view model. The field should be named after what it holds, and the fragment's behaviour should not change in any way.

The fragment injects four shared collaborators with Koin's `by inject()`. They are `menuState: MenuController`, a `BasketController`, `menuPresenter` and `productListManager`. Alongside them it gets its own `MenuFragmentViewModel` through `by viewModel()`, and that is what `createViewModel()` returns. The `BasketController` is stored as `basketViewModel`. It is used in many places. `initView` clears and restores it. The reorder path fetches the basket and adds `BasketProduct`s to it. After checkout it is cleared. The basket bar reads its `isEmpty` and `calculatedResponse`. `handleBackPress` uses it to decide whether to show the leave dialog.

The name is the whole problem. The type is a controller, but the field name suggests an Android ViewModel. This reads badly next to the real `viewModel` field. Passing `basketViewModel.getBasket()` into `viewModel.updateBasket(...)` looks as if one view model feeds another. The sibling field `menuState` is a `MenuController` and is not named as a view model either.

I will rename the field to `basketController`, which matches its type. One option is to rename it to something like `basket`, but that would collide in meaning with the `getBasket()` result and make `basket.getBasket()` awkward. Another option is to move basket access into `MenuFragmentViewModel`. That is a structural change, and it would alter lifecycle and injection scope, so it goes beyond what is needed here. A pure rename keeps the injection the same: still `by inject()`, still the same Koin binding. The same instance is resolved, so behaviour is unchanged.

The field is private, so every reference to it sits in this class. Other code cannot depend on the name, and no other files need to change. Still, I should search the class for every use so none is missed. The uses are in `initView`, the reorder block inside the menu-loaded handling, the checkout branch of `onActivityResult`, `refreshBasketFromServer`, the basket bar update, and `handleBackPress`, including the lambda inside the `rightClickSubject` subscription. The compiler will catch any reference I miss. The comments near these uses describe the basket and the reorder flow without naming the field, so they can stay as they are.

I need to be careful only with the call order, which must stay exactly as it is. `clear()` has to run before `restore()` in `initView`. In the reorder flow, `updateBasket` is sent once after all lines are added, and only then is `pendingReorder` nulled. This edit touches only identifiers, and none of those sequences move. The `isEmpty` checks in the visibility expression and in the back press keep their exact sense. The bar is gone when the title is hidden or the basket is empty. The leave dialog is shown only when the basket is not empty.

No new behaviour is added, so a test should confirm that nothing shifted. After a reorder, the basket should hold the reordered products and `updateBasket` should be called once. After a successful checkout result, the basket should be cleared and the tracker shown. When the basket is non-empty, the basket bar should be visible and pressing back should show the dialog. When the basket is empty, pressing back should leave at once. If those existing checks pass with the renamed field, the rename is correct.